When the app starts in a location with no games, the "no info" notice appears. Switching to a location that does have games and returning to the main screen fills the games list, but the notice stays visible on top of it. The notice should go away once games are shown.

In MainActivity, the branch that gets games builds a GamesListAdapter, attaches it to the list and sets the item click listener. It never touches R.id.noInfo, though. If an earlier load made that view visible, it stays visible after a later load succeeds. The simplest fix is to hide noInfo with View.GONE in that success branch, right where the adapter is set. Then whichever load finds games clears the notice, however the screen reached that state.

The test in LaunchTest should repeat what a user does. Set the local setting to "QC", start the activity, and check that noInfo is VISIBLE. Then switch to "NY", call onResume on the MainActivity, and run the services. The games list should now have two entries and noInfo should be GONE. Checking the count shows the success path really ran, not just that the notice was hidden.